Several dialogs and popups, among them TopicDetailDialog, set their window or popup background by passing the bare literal 0 to ColorDrawable. The meaning of that literal is unclear when reading the code. These backgrounds should say plainly that they are transparent, with no change in how they look.

In TopicDetailDialog the setup code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 as an ARGB int is fully transparent, so the dialog already renders correctly. The issue is that a reader has to know the ARGB encoding to tell that 0 means "transparent" and not, say, black or "unset". Color.TRANSPARENT is the same value with a name, so swapping it in leaves behaviour as it is and makes the intent readable. This needs an android.graphics.Color import next to the existing ColorDrawable import. I could make a shared drawable constant instead, but the framework constant is enough and keeps each call site as it is.

The same pattern appears in TaskDialog, ConfirmDialog2, LoadingProgressDialog, MessageDialog, ExchangeConfirmDialog, ConfirmPopup, VideoGridPopupWindow and the popups in GsdOthersCenterListViewFragment and GsdLandProtectFragment. I am updating them together so the codebase is consistent. Because the value is identical, there is nothing new for a test to check. A build, plus a quick look that these dialogs and popups still have transparent corners, is enough.